The campaign products screen cannot get its view model from Hilt. CampaignProductsViewModel's Hilt module wiring is inverted: the view model is never bound into Hilt's view model map, and its key is registered in the wrong component. So Hilt's view model factory does not recognise or build it. The view model should be created through the normal Hilt path, like the other screens being fixed alongside it.

Right now CampaignProductsViewModel_HiltModules has an empty BindsModule installed in ActivityRetainedComponent, with a doc comment saying it declares no bindings. KeyModule, which contributes the view model's key to the set Hilt uses to recognise injectable view models, is installed in ViewModelComponent. That is backwards from how Hilt resolves view models. The key set needs to be visible at activity-retained scope so the factory knows the class is injectable. The actual ViewModel has to be bound into the HiltViewModelMap inside ViewModelComponent, and nothing binds it at all today.

I'll swap the components and give BindsModule a @Binds @IntoMap method keyed with @StringKey on the fully qualified class name and qualified with @HiltViewModelMap. @Binds fits better than a @Provides method because the view model already has an injectable constructor. The StringKey must match exactly the string KeyModule provides, otherwise the factory lookup fails. I still need to check that the HiltViewModelMap qualifier is imported in this file. I'll also update the doc comments. The same fix is going into the other view model modules. A test should obtain CampaignProductsViewModel from a Hilt-injected fragment or activity and assert that it is constructed.